The goods-editing screen's dialog code is noisy in a way that makes it harder to read and review. Every place that opens a dialog stores the new fragment in a throwaway local just to call show once. The tag argument is passed as a null cast to String. Items read from the goods, goods-spend and pay-channel lists are cast to the type the list already holds. I'd like this tidied so each dialog opens in a single readable statement and list reads carry no needless casts. Nothing the user sees should change.

Right now each click listener in this activity builds a Dialog.Builder or SimpleDialog.Builder, sets its actions and whatever title, message, items or content it needs, then creates a fragment with DialogFragment.newInstance(builder). It keeps the result in a local named dialogFragment and calls show on the activity's support fragment manager with a tag of (String)null. The pattern repeats in the add-goods, edit-goods, pick-good, delete-good, pay-channel and date listeners. The time builder already chains newInstance and show in one expression but still casts null. Separately, several reads like goodsBeans.get(i), goodsSpendBeans.get(position) and payChannels.get(getSelectedIndex()) carry explicit casts to GoodsBean, GoodsSpendBean and PayChannelBean.

None of this is a bug. The dialogFragment locals are never used again, and the casts add nothing if the collections are declared with type parameters. The (String)null is only worth keeping when an overload would make a bare null ambiguous. Here the first argument is a fragment manager, which already selects the show overload, so a plain null resolves to the same method. The casts and temporaries are just noise that hide the one line that matters in each handler.

My plan is to collapse each temporary into a chained DialogFragment.newInstance(builder).show(manager, null). That matches what the time-picker path already does, so the file ends up with one consistent style. I'm not pulling the repeated builder-and-show sequence into a shared helper. The builders differ in type, style and which strings they set. Some are reached through this.parent.parent.activity rather than this.activity. A helper would need awkward parameters for little gain, and it would widen what is meant to be a no-behaviour-change tidy-up.

The cast removal depends on something outside these lines. goodsBeans, goodsSpendBeans and payChannels must be declared as generic lists of their bean types; otherwise get returns Object and the assignments stop compiling. I still need to check those field declarations in the activity before dropping the casts. If any of them turns out to be a raw List, the right move is to add the type parameter to the declaration rather than keep the cast. The affected sites are the loop that fills itemGoods when message 13 arrives, the EditGoodDialogBuilder constructor, the pick-good positive action and the pay-channel positive action that assigns the static defaultPayChannelBean.

Edge cases to keep identical: the pay-channel listener still shows a toast instead of a dialog when there are no options, and the date listener keeps its early branch. Only the else branches get the chained call. The time dialog still calls super.onPositiveActionClicked after showing, in the same order. Indexing stays the same: getSelectedIndex still maps into goodsBeans and payChannels in list order, so nothing about which bean gets picked changes. The tag passed to show remains null, so fragment lookup by tag behaves as it does now.

For verification, the main guarantee is that the activity still compiles with no new unchecked warnings, which confirms the lists are properly typed. A test would pin down behaviour rather than structure. Tapping add, an item, and long-pressing an item should each still show a dialog through the fragment manager. Choosing a good in the pick dialog should still set the edit field text and price from the matching GoodsBean. Choosing a pay channel should still update mSpinnerPayChannel and defaultPayChannelBean to the bean at the selected index.